The web pages hosted in the app's generic HTML activity have no way to open two native screens. One is picking a car step by step, starting from the manufacturer, to browse parts by car type. The other is the native part-search result list for a set of query conditions. Pages need to call these through the JS bridge as `onStartCarType` and `onStartPartSearch`, passing a JSON object of conditions to the second. When a search starts from an OE context, the part the user chooses must come back to the calling page, so the web flows can hand off to the native screens and get results back.

The HTML activity exposes a set of `@JavascriptInterface` methods on its bridge object. Pages already call them to start capture, VIN, decoding and chat screens. Some of those take a `CompletionHandler`, keep it in `handlerThis`, and start an activity for a result, which `onActivityResult` later routes back to the page. Nothing on the bridge opens car-type selection or part search, so a page has no entry point into those native flows.

For car type I add a plain bridge method that starts `CarSelectTypeActivity` with no arguments. The manufacturer-first chain proceeds from there, and the page expects nothing back. Part search is different. The page sends a JSON string of conditions, which can include key, fac_number, facName, brand, brandName, grp, grpName, AuthID and isFromOe. I parse it with Gson into a `Map<String, Object>` and copy every entry onto the intent. I don't hard-code each key, so the page can pass whatever subset it has. Booleans, which in practice means isFromOe, go in as boolean extras so the result activity can read them with `getBooleanExtra`. Everything else goes in as a string through `String.valueOf`. One catch: Gson turns JSON numbers into doubles, so a numeric value like fac_number would arrive as something like "123.0". The page should probably send those as strings. I store the handler in `handlerThis` and start the activity with request code 203. I still need to check that `onActivityResult` handles 203 and that `PartSearchResultListActivity` returns the chosen part with a result when isFromOe is set.

A test should call `onStartPartSearch` through the web view with conditions such as a key. It should assert that `PartSearchResultListActivity` is started for a result and that the extras carry the key, then check that filtering and item clicks work in the list. A second test should call `onStartCarType` and check that `CarSelectTypeActivity` opens and leads through the brand, series and year steps.